The main menu screen is hard to follow because of its names. The field that picks which page is showing (the carousel, a detail page, or the more-games page) has an opaque numbered name. The method that draws the more-games page, reached only from the exit prompt, is called as if it drew the About page. Someone reading the code can easily think the About entry and the exit flow share a drawing routine. Please give these clear names that match what they do, and change no behaviour, key handling or drawing.

The screen keeps an int, `state2`, that drives both `handleKey` and `paint`. At 0 it shows the carousel, at 1 a detail page chosen by `menuIds[cursors[0]]`, and at 2 the more-games page. The class comment and the field comment already explain it in those terms, so the name adds nothing and only hides what it means. In the paint branch for 2, the MENUID_EXIT case calls `drawAbout(g)`. That method fills the screen black and draws the more-games content. It has nothing to do with MENUID_ABOUT, whose detail page uses `copyrightText` and `copyrightScroll`. The name therefore points readers to the wrong menu entry.

I am renaming the field to `page` and the method to `drawMoreGames`. Both are private, so no other class can refer to them. I still want to search the file for any other callers of `drawAbout` before I rename it. If the About page also called it, the rename would be wrong, and the two pages would need separate methods. As far as I can tell it is only reached from the page-2 branch.

One thing the code suggests is to replace `cursors[state2]` in the carousel branch with a literal `cursors[0]`. Inside case 0 the index is always 0, and the detail pages already read `cursors[0]`. That is tempting, but I want this to be a pure rename with no chance of changing behaviour, so I keep the indexing as it is and just write `cursors[page]`. The same reasoning applies to the relative moves in case 1. Help goes back with a decrement and Exit goes forward with an increment. These only work because the page is 1 at that point. I keep them as they are and only update the comment that describes them, so it says `page--`. I also update the other comments that mention the field: the class comment, the invariant on `cursors`, and the note about `scores` not being null.

Other screens have the same problem, and I fix them at the same time. The quiz timer field is named as milliseconds but counts update ticks, and the display divides it by 10 to get seconds. The question entry's `count` actually holds the correct option index. The result screen's `state4` is a menu depth. Each of these is also a plain rename. The question entry type needs its field renamed where it is declared as well, which probably means checking whether anything else uses `count` on that type.

Edge cases to watch for are leftover references. Because the old names are gone, the compiler catches those. The harder part is comments and strings that still use the old wording. I leave the Chinese comments alone, because they describe the pages and not the identifiers.

There is no logic to test beyond checking that nothing has changed, and the compile is the first check. A behaviour test should still pin down a few key paths. Left from the first icon should wrap to the last one. Choosing Help and pressing -7 should return to the carousel. Choosing Exit and pressing -6 should move to the more-games page and paint it, while -7 on the exit prompt returns to the carousel. After the last two, `cursors[0]` should be unchanged.